The shared base result fragment still decides what to show (progress, dialogs, no-connection and unavailable screens) by reading the old status field of a network result. The view models now report their request state through `dataState`, so the fragment has to read that same field for each state to reach the right branch. Subclasses also need a simple, overridable entry point that they can register directly as an observer on result live data. That way every screen reacts to results in the same way without wrapping the call itself.

Right now `handleResult` is a `when` over `result.status` that maps each `ResourceStatus` to an action. Success hides progress. NoConnection and Unavailable hide progress and open their screens. Failure shows the exception dialog, falling back to a plain `Exception()`. NotFound and Error show dialogs built from `result.message`. Forbidden hides progress and opens its dialog. Unauthorized only logs, and only when `ErrorLog.loggerCount() > 0`. The view models I'm moving over, such as the locks overview and events ones, now branch on `result.dataState` and expose `NetworkResult` live data. This fragment needs to read the same property, or it ends up out of step with them. Each branch should switch from `status` to `dataState` and keep its current action exactly as it is, since this step is about the field and not about behaviour.

Subclasses also need an observer-shaped hook. I'll add an open function that takes a nullable `NetworkResult<*>` and simply delegates to `handleResult`. I'm adding a separate function rather than asking every fragment to write its own lambda or to override `handleResult`. That keeps one central dispatch, gives fragments a stable name to pass as an observer, and still lets a screen override it to do extra work before or after the shared handling. Because the parameter is nullable, the top of the `when` probably already deals with a null result, and I should confirm that before relying on it.

Any remaining callers or subclasses that still read `status` on these results need a look in the same pass. A test should feed a result for each `ResourceStatus` value through the new hook and check that the same UI call fires as a direct `handleResult` call. It should check that Unauthorized logs only when the logger count is positive, and that an override in a subclass is the one that gets invoked.